Test accounts created through the stub backend's addUser have no date of birth unless a test sets it on the user record afterwards, as SocialTest does. The backend should take a date of birth whenever a user is registered, the way real sign-up collects one, so that seeded users look like real accounts. Every test that seeds users needs to keep working.

At the moment, StubBackend.addUser takes name, email, country code, phone, passkey and an optional balance map. A date of birth is left unset unless a test reaches into backend.users under backend.lock and assigns dob by hand. Sign-up in the app requires a DOB ("Please select DOB!"), so seeded users are less complete than real ones. Tests that render profile or social data may need the field. The cleaner fix is to make DOB a required argument placed right after the passkey. A nullable default would leave the gap open, and the post-hoc lock-and-assign would have to be copied into every helper.

Because the parameter is positional and sits before the balance map, every call site must change. That covers the helpers in WalletTest, LiveTest, SocialTest, OnboardingTest, ProfileScreenTest and newAccount, plus direct calls in tests like PayByPhoneTest, LoginActivityTest and SignUpDetailsTest. In this file the receivers Bob and Eve each get a plausible fixed ISO-format date. SocialTest's manual dob assignment can then go away. Existing assertions about balances, fees and phone rules should pass unchanged.